Push-link and incoming call notifications built from system messages are fed the wrong extra data from the system notification: a statistics-only field instead of the general extra data that the notification helpers use elsewhere. Notifications should get the same extra payload as other system notify paths, and the gift-drop handling should use a correctly typed message entity.

In the system message dispatcher, the push-link branch and both call branches (190 and 200) pass `sysNotify.statExtData` into `PushLinkNotify.showPushLinkNotification` and `PushNotifyHelper.showAvTalkNotify`. The party dispatcher passes `sysNotify.extData` to its notify helper, so these call sites probably read the wrong field. The result is that the payload these notifications carry is probably the stat data and not the general extra data. I switch all three to `extData`. I keep the boolean flags as they are: true for 190, false for 200. I also keep the `VideoRoomContext.setCallStartTime` calls before each notify.

In the 191 gift-drop branch, `msgEntity1` is declared as a raw `MsgEntity?`. `MsgEntity` is probably generic now, so I declare it as `MsgEntity<*>?`, and the parse and cast inside the try should still type-check. I still need to check that `extData` has the type the helper signatures expect, and whether `statExtData` remains used anywhere. A test should dispatch types 190 and 200, and a push-link message, and check that the notification receives the notify's `extData`.